When sharing from the image editor, the editor writes its screenshot to a PNG before handing it on. If that PNG cannot be written, the editor still goes ahead as if it had been, or can fail outright. Instead, a PNG that cannot be written should never be handed on to another app, and the editor should not be left stuck behind a dialog that is still showing. This should be covered by a test.

Today saveToInternalStorage in ImageEditor opens a FileOutputStream to temp_img.png in the private "HappyDiwaliFrames" directory and ignores what compress returns. It always returns the directory path, so the caller cannot tell a failed write from a good one. If the stream fails to open, fos stays null, and the fos.close() in the finally block throws a NullPointerException. Only IOException is caught there, so that exception escapes. I will keep the result of compress, close only a stream that was opened, and return null when nothing was written. The caller probably then needs to stop on null and dismiss its dialog rather than start the share activity; that still needs a look. The MediaStore path in saveBitmap has the same weakness. There I will close the stream, treat a false compress as an IOException, delete the inserted entry and return null, so no empty entry stays registered.

For the test, I make temp_img.png a directory with mkdir, so opening it for writing fails. Then I click shareimagebutton and idle the main looper for a second, probably to let any posted work run. The test asserts that no activity was started and that the latest dialog is not showing. Imageselection gets the same fix and a matching test.